The complaint-type list adapter overrides a method named p and calls holder.O and holder.d. These are unclear names that do not match the usual BaseQuickAdapter API. Rename them to the readable names the base adapter and view holder expose, so the adapter keeps binding the description text and the row click.

Right now ComplaintTypesAdapter overrides p(BaseViewHolder, ComplaintTypeBean). It sets the row's tv_feedback_type_content text with O(...) and registers ll_feedback_cause_item as a child click target with d(...). These single-letter names are unclear. The sibling adapters (ComplaintOptionAdapter, ContactAdapter, CommonGroupAdapter, ApplyJoinGroupMessageListAdapter) use the same pattern and are moving to convert, setText and addOnClickListener. Some of those adapters also change x to mContext, and ContactAdapter changes S to setVisible. This one does not touch a context field, so only the three renames apply here.

I'll keep the @Override and the same parameters. If convert is not the real hook on the base class in use, the annotation makes the compiler fail loudly instead of letting the bind step be skipped. The project's BaseQuickAdapter and BaseViewHolder still need a look to confirm these names exist with the same signatures. A test should confirm that each complaint type's getDesc() appears in the row and that tapping ll_feedback_cause_item still reaches the item-child click listener.